In the product search screen, if I scroll to load more results and then start a new search before that page comes back, the late reply gets mixed into the new results. Products from the old query show up under the new one, or the page number is put back after the new search has already set it. Late load-more replies from before the most recent search should have no effect on the list or on paging.

Right now `loadmoreHeadShops` increments `page` and fires `searchProducts` with the current `searchText`. On success it calls `addProducts`, updates whether load-more is allowed, and completes the list view. On failure it shows a toast and decrements `page`. The new-search path sets `page = 1` and replaces the adapter contents. Nothing links a load-more reply to the search that was active when it was sent. A slow page-2 reply can land after the user has searched again and get appended to the new list. A slow failure can drop `page` to 0 after the reset. Either way paging and contents are corrupted.

I'll keep a counter that the new-search method bumps. Each load-more captures it in a final local, and the callbacks compare against it. A stale success just calls `listViewComplate` so the loading footer doesn't hang, then returns without touching the list or the load-more flag. A stale failure still toasts and completes but leaves `page` alone. I'm using a counter instead of cancelling the call because the callback API probably offers no cancellation. It is also better than checking `page`, since page values can repeat across searches. The same race exists in the other paged view models, so they each get the same guard.

A test should start a load-more, run a new search, then deliver the old reply. The adapter should contain only the new results and `page` should remain 1. The test should also cover the failure path and confirm that a reply with no search in between still appends.